In the BT/UWB anchor manager (SbtArgoDeviceBtUwbMgr), the asynchronous operations each build a task future, store it in a local variable, and return that variable on the next line. Those variables add nothing, and they make the methods longer and noisier than they need to be. The private helper that checks an anchor user's type also names its parameter `objUserId`, which fits poorly with the naming used elsewhere. The goal is a purely cosmetic tidy-up that makes these methods easier to read and keep in line with the rest of the module. Behaviour, signatures and exception messages must stay exactly as they are.

Six methods in this manager follow the same pattern: readUser, register, unregister, the list clear, the read-info-all and the read-all. Each creates an SbtArgoTask* instance bound to this.deviceIoHandler and hands it to deviceIoHandler.submitIoTask. It then wraps the returned result in the task's inner SbtDeviceIoTaskFuture, assigns that to a final local typed as Future<ArgoUser>, Future<Boolean>, Future<Void> or Future<List<ArgoUser>>, and returns the local straight away. The local is never read anywhere else, so it only adds a name and a repeated type.

My plan is to return the `task.new SbtDeviceIoTaskFuture<>(...)` expression directly. The one thing to check is how the diamond infers its type. Today it infers from the declared type of the local. Once inlined, it will infer from the method's return type. That return type should be the same Future<...> the local declared, because the local was returned without a cast. I still want the compiler to confirm this for each of the six methods. The task object itself stays in its own local, and it has to, because it is used twice: once as the outer instance for the inner-class construction and once as the argument to submitIoTask. Inlining it would be wrong, since I'd have to create the task twice or restructure the call.

The second item is doAssertBtUwbAnchorUserType. Its parameter objUserId gets renamed to userId. Nothing else changes: the check that the type is ArgoUserType.BLUETOOTH, the check that the subtype is ArgoUserSubType.BT_UWB_ANCHOR, and the IllegalArgumentException messages ("invalid user type: ", "invalid user subtype: " followed by ", exp: ") all stay as they are. The rename is local to a private static method, so no callers are affected. I have to make sure every use inside the body is updated, or the code will not compile.

I considered going further, for example pulling the submit-and-wrap step into a shared generic helper, since all six methods repeat it. I'm leaving that out. The inner-class construction `task.new SbtDeviceIoTaskFuture<>` ties the future to the specific task's generic type. A helper would need to be generic over the task type and its result, and that means touching the task hierarchy, which goes beyond a cosmetic change. Related cleanups in this module, such as renaming featureLevel0 and userId0 in the user list, fixing the sbtNotifQueueAdapater misspelling, and inlining locals in the connect op, follow the same pattern of renames and removed temporaries. I'll keep this file at the same level.

There are few edge cases. Argument validation and exceptions thrown before submission happen earlier in each method, and this change leaves them alone. The order of evaluation stays the same: the task is constructed, submitIoTask runs, and then the future wrapper is built. Dropping the locals may leave the Future import, or the List import, with fewer uses. They are still used in the method signatures, so the imports should stay, but I'll check for unused-import warnings anyway.

For testing, existing coverage of these manager methods should pass unchanged. If something is missing, a test should confirm that each method returns a future whose result comes from the submitted task. It should also confirm that doAssertBtUwbAnchorUserType still rejects a non-Bluetooth type and a wrong subtype with the same message text. Compiling cleanly is the main signal that the type inference still holds.